XenvFileUtils contains small single-use local variables that only hold a value before it is returned or added. This is the same pattern being cleaned up across the codebase. The aim is to inline them so the code reads more directly, with no change in behavior.

In the flag-parsing loop, each comma-separated part is trimmed and passed to FilterFlags.valueOf. The result goes into a local, and its mask is then added to res. In getDeploymentIdFromFilename(File), the name goes into a local before the String overload is called. Neither local is used again, so both can be inlined directly. Exception behavior stays the same. An unknown name still throws inside the try block, is caught, and is logged as an unsupported setting. Evaluation order does not change either.

Adding helper methods or renaming anything would be more than this cleanup needs. In this file no imports become unused, because FilterFlags and File are still referenced. Existing tests for the flag parsing should be enough. They should cover valid, mixed, and all-invalid input, including the comment's point that input with no valid names returns 0. They should also cover the filename delegation.